DialTagAdapter hands the read-only list it receives straight to BaseAdapter, while the base adapter now expects a list it is allowed to change. The tag adapter should still be constructible from a plain List and keep showing the same tags, so the device feature keeps compiling and working.

Right now DialTagAdapter takes a List<DialResponse.KeyWords> and passes it unchanged into BaseAdapter along with ItemDialTagLayoutBinding::inflate. The base adapter probably takes a MutableList in that slot now. DialKongDistrictAdapter has the same mismatch, and OldNet's dial callback is moving to MutableList too, so this is part of a wider move toward mutable lists. I'd rather not make every caller hand over a MutableList. Wrapping with toMutableList() at the super call keeps the public constructor as it is. The catch is that the base adapter then holds a copy. If any caller mutated its own list and expected the adapter to see the change, that link breaks.

The class doc says the constructor list is also the one handed to the base adapter, and after this it is a copy, so that comment needs rewording. I also still need to check whether DialTagAdapter keeps its own reference and whether anything depends on both lists being the same object. A test should build the adapter from an immutable list, check that it shows the same count and items, and check that changes made through the adapter do not throw.